ModelMapper offers shared instances for kinds 2, 4, 5 and 6 but none for kind 3, so DefaultsHolder's default value has no shared instance of its own. It needs one with a kind no other instance holds, so the default stays distinct from every other mapper.

Right now ModelMapper's static instances jump from instanceKind2 straight to instanceKind4. The default value in DefaultsHolder needs a ModelMapper that no other shared instance already holds, and kind 3 is the first free one. I could reuse an existing instance, such as neverEqualPolicy or instanceKind2, but then the default would be identical to a real policy and could not be told apart from it. Constructing a new ModelMapper(3) inside DefaultsHolder would also work, but keeping it as a static field next to the other kind instances keeps every shared mapper declared in one place. The doc comment will state what it is for and that no file reads it yet.

I still need to check that the ModelMapper constructor and whatever branches on its kind accept 3 without falling into an unexpected default path. This is part of a wider sweep: FrameAwaiter is also gaining constructors for its kinds 1 and 2 in the same effort. A test should pin down that the new instance is built with kind 3 and is not the same object as any other static ModelMapper.